Home's bottom bar has tabs for questions, exercise books, circle, courseware and me, but there is no way to reach the learning circle (学习圈) from it. The learning circle is where students see dynamics, their followed teachers and friends. We want a 学习圈 tab on Home that opens the learning circle screen. When the user comes back from that screen, Home should still show whatever tab it was on before, not an empty or changed tab.

Today HomeActivity drives its tabs from two parallel arrays, TAB_LABELS and TAB_FRAGMENTS. onCheckedChanged takes the checked id minus one as an index, stores it through EDUApplication.setCurrentTab, instantiates that fragment class and swaps it into home_content. Every entry is assumed to be a Fragment. The learning circle, though, is LearnCircleActivity, a full screen with its own pager of dynamics, teachers and friends. It cannot be dropped into home_content.

I would rather not rewrite the learning circle as a fragment. Instead I let a tab entry be either kind of class. I add the label and LearnCircleActivity as the last entries, so the existing tab indices and any saved current tab keep their meaning. In onCheckedChanged, if the class is an Activity subclass, I start it with an Intent. Then I re-check the radio button for EDUApplication's current tab plus one and return early. The current tab is never updated and no fragment transaction happens, so Home stays as it was.

The re-check matters. Without it the 学习圈 button would look selected over the old fragment. Calling group.check fires onCheckedChanged again for the previous tab, which probably re-replaces that same fragment. That is acceptable, but it is worth a look.

Tests should click the 学习圈 tab and check three things: the checked id is unchanged, the next started activity is LearnCircleActivity, and its three tabs load.

Tests that set the current tab directly before building Home should instead click the tab by its label, as ExerciseTest now does.